The vulnerable-person list can show mixed or duplicated rows. Several searches or page loads can be in flight at once, and a reply from an older request still changes the list after a newer one has started. A successful reply with no data also reaches the adapter unchecked. Only the most recent request should affect the list, and an empty successful reply should be handled without error.

Each call to the request method reads the search text, asks mRepository.listVulnerablePerson for a page, and observes the returned LiveData with the fragment as lifecycle owner. Observers from earlier calls stay attached while the fragment is alive. So if the user searches again or triggers load-more before an older reply lands, that older observer still runs. On SUCCESS it adds its rows to the adapter and may end paging, and on LOADING for the first page it may clear rows. The list then mixes results from different queries or pages. Separately, SUCCESS passes person.getData() straight to mAdapter.addData, even though the code just below already allows for that data being null.

I plan to keep a counter field. Each request increments it, the lambda captures its own number, and the callback returns early unless that number still matches the counter. This is simpler than tracking and removing previous observers or LiveData instances. Any callback from an older request, including its LOADING and ERROR states, is dropped. I also guard addData against null. The existing null-or-short check still decides whether paging ends. A test should fire two requests, deliver the older reply last, and assert it changes nothing. It should also check that a null SUCCESS doesn't crash and ends paging.